The enter-room message action, like its sibling room actions, refers to its base class, function interface, return value, null check, equality check and event posting through short names such as mm.l_2, lm.l_2, yl.n_2, mm.k_2 and xo.b_2. What those names mean is unclear, which makes this callback hard to read, review and change. It should refer to the Kotlin runtime types and the EventBus default instance by their real names. Behaviour must not change: the same user is matched, the same chat notice is posted, and the enter effect is decided as before.

Today EnterRoomMsgAction extends mm.l_2 and implements lm.l_2 over a list of TRTCVoiceRoomDef.UserInfo, returning yl.n_2. Its invoke method checks that users is non-null through mm.k_2.f. It then walks the list and compares each entry's userId as text with String.valueOf(AppState.getUserId()) through mm.k_2.a. For a match whose profile does not hide the entry, it posts a type-4 RoomMsgEvent through xo.b_2.b().e(...). After that it handles the one-shot skipEnterEffect and may call showEnterEffect, and it returns yl.n_2.a. Judging by how they are used, these opaque names probably stand for a Kotlin Lambda base, Function1, Unit, Intrinsics.checkNotNullParameter and areEqual, and EventBus.getDefault().post. Nothing in the names themselves says so, and that is the problem.

I plan to use fully qualified names inline: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, Intrinsics, and org.greenrobot.eventbus.EventBus. That keeps the import block as it is. Some siblings post through wrappers such as EventHelper. I will not route this class through a wrapper like that, because the sibling actions are dropping those wrappers in favour of EventBus.getDefault().post. One direct call keeps them all consistent.

The semantics have to stay the same. The equality check must stay null-tolerant, since a UserInfo may carry a null userId. The null-check label stays "users". The RoomMsgEvent arguments, including the 8172 mask, do not change, and neither does the effect logic. SendTextMsgAction, StickerMsgAction and LoginResultCallback already have the same treatment. Code that passes these actions as callbacks still needs a look, to confirm it expects a Function1 returning Unit.

A test should pin down four cases:
- With a matching user and isHideEnterRoom false, exactly one type-4 RoomMsgEvent carrying that userInfo reaches the default bus.
- With hiding on, no event is posted, but the effect decision still runs.
- With no match, nothing is posted.
- In every case, invoke returns Unit.INSTANCE.